The month/year range picker opened from this screen's click handler goes through an outdated import path and an old argument holder for its dialog setup. It should instead take its setup from the range dialog in the current `at.syrodor.dialog` package, so that it keeps compiling and behaves the same. The dialog id, both item lists, both preselected positions and both title resources should be unchanged.

Right now this click handler fills a ValueRangeBinding with public fields: the dialog id, the month list as the start items and the year list as the end items. It also sets the current month index (`action`) and year index (`initDateSpinner`) as the two selections, plus two string resource ids as titles. It then hands the holder to `RangeDialog.putRangeArguments`, and the import points at `at.syrodor.dialogs.RangeDialog`. The other dialog this file uses already comes from `at.syrodor.dialog`, so the range dialog should be imported from there too. The class in that package exposes a nested `RangeDialog.Builder` with setters named from/to, not start/end, and takes it through `applyBuilder`. I'm guessing that mapping from the setter names and still need to check it against the class.

I'll switch the import and build the arguments with the Builder. Each field maps straight across: start to from, end to to, title to label resource. I'm keeping every value identical, including the literal ids 2131362695, 2131951849 and 2131951850. The fragment manager lookup and the show call after it stay as they are. The risk is mixing up the pairs, so a test should open the picker and check that months sit on the from side and years on the to side, each with the right item preselected and the right label. I still need to look for any other callers of the old package or ValueRangeBinding.